EditField measures the full text width with font.charsWidth in three places and then throws the result away. Nothing reads it. This wastes work on every text update and key edit on constrained devices. These dead measurements should go, and caret and scrolling behaviour should stay exactly as it is.

When the text is set, on deletion, and when the security display state changes, EditField calls font.charsWidth over the buffer: once from 0 to textLength, and twice from scrollOffset over textLength - scrollOffset. It never assigns the return value. Two of these calls sit under a comment saying they recalculate the width of the text. Nothing is stored, though, so the comment is misleading. Each call is pure measurement, unless some Font implementation has side effects, which I probably should check quickly. In every case the useful work is the next statement, which computes caretX from cursor. That statement and the scrolling loop depend only on buffer, cursor, caretX, getWidth(), padding and scrollOffset.

I could store the value in a field for later use. Nothing needs a total text width, though, so a new field would only be state to keep in sync. I'll delete the calls and their stale comments and leave the caretX computations alone. A test should type, delete and toggle secure display, then check that caretX and scrollOffset come out the same as before, including when text overflows getWidth() and scrollOffset moves.